When a shortcut is added on the new-tab page with the name left empty, it should be named after its host: the whole host, however long, and still so when the list is read back. Today that does not hold reliably for long hosts, so people see a name that does not match the site they added.

In PagesTest, cabinNewTab.addShortcut is checked only with an explicit name ("News") and a rejected file: address. Nothing covers an empty name. The fallback to the host probably shortens long hosts, or the name is not kept when stored. The exact cause is in the shortcut-saving code and still needs a look. The rule I want is plain: an empty name becomes the full host string, not a prefix or an ellipsised form, and it is saved like that. Any shortening for display belongs in the page's layout, not in the stored data.

The test adds a second shortcut with an empty name and a deliberately long host, "the-morning-edition-of-the-news.example.com". It then asserts that the returned list holds that exact host as the name of the entry at index 1, after News. The private tab, which reads the same list but cannot edit it, must now count 2 shortcuts instead of 1. That confirms the entry was kept and not just echoed back once.